The output picker dialog cannot be tested end to end against a hub. It still gets its controller from the old media helper, not from the application's at-home router. The only way to stand up the router with the test hub lives inside AtHomeMediaRouterTest's @Before method, so no other test can reuse it. The goal is a picker test that starts the router the way the app does and joins the place. It should then check that the picker lists the hub's outputs and that picking one groups it at the hub.

Today the @Before method in AtHomeMediaRouterTest does everything inline. It installs PlaceTestHub, builds the HubDevices service, attaches its binder to the hub, initializes BrokerManager, starts AtHomeMediaRouter, and connects to the place. It also keeps the devices and the MediaRouter in fields. The helpers waitFor and hubRoutes are package-private static, so they are visible only inside the mediarouter package. A picker test in another package can't reach any of this and would have to copy the startup sequence, and the copy would probably drift from how the app actually starts the router.

I'll pull the startup into a public static startRouterAtHub that takes the hub and returns the HubDevices. That way a caller still has the grouping service to assert against. The existing @Before becomes a thin caller: it installs the hub, delegates, and then looks up the MEDIA_ROUTER_SERVICE for its own field. The MediaRouter lookup stays outside the shared method because only these tests need it. I'll also make waitFor and hubRoutes public. I'd rather do that than build a separate fixture class, because the logic already lives here and the existing tests keep exercising it unchanged.

On the production side, the picker's onAttach has to take AtHomeMediaRouter as its MediaOutputListener. The router then has to implement that interface and produce the picker arguments. In those arguments, an ungrouped receiver stands as a group of its own under the receiver's id.

The new test should wait until the arguments hold two groups and check that the picker lists "Den" and "Kitchen". Then, after the den is picked into the kitchen's group, it should wait until the hub's grouping service reports one group with two members.